Several Robolectric test classes each keep their own small helpers for reading the latest toast message and the text of a TextView by id. FilmListTest has private text and toast helpers, and PrivateAlbumTest calls ShadowToast directly and casts TextViews inline. This duplication makes the tests noisier and lets them drift apart. The wanted outcome is one shared way, next to the other screen helpers, to read a toast and a view's text, with these tests using it. Test behaviour and assertions stay the same.

Right now FilmListTest carries two private static helpers. One, text(Activity, int), casts the found view to TextView and returns its text as a String. The other, toast(), returns ShadowToast.getTextOfLatestToast(). PrivateAlbumTest does the same work by hand. Its draw helper ends by calling ShadowToast.getTextOfLatestToast(), and setPattern reads R.id.text2 twice: once through a local TextView variable and once through an inline cast. Nothing is broken. The problem is that the same two lookups are written out in several places, and each test class needs its own ShadowToast and TextView imports.

Screens is already the shared toolbox these tests lean on, with startApp, click, idle, item and next. Two more static methods there, text(Activity, int) and toast(), are the natural home for these lookups. I'll carry the bodies over exactly as they are in FilmListTest, so behaviour does not change. A JUnit base class or a separate utility class would also work, but Screens already holds the Robolectric plumbing, and callers already reach it either through a Screens. prefix or, as in PrivateAlbumTest, through unqualified calls such as startApp and click. Those unqualified calls suggest a static import of Screens, and I still need to confirm that.

In FilmListTest I drop the private helpers and the ShadowToast import, then switch every call site to Screens.toast() and Screens.text(...). That covers addList, addMovies and the rename/delete test. The Activity and TextView imports probably stay, because open() returns an Activity and the file may use TextView elsewhere, but I should check before touching them. In PrivateAlbumTest, draw returns toast(). The local TextView t goes away and both reads become text(e, R.id.text2), which lets me remove the TextView and ShadowToast imports there. Screens needs the ShadowToast import, and I'll check that it already imports TextView and Activity for the new signature. I also want to grep the other test classes for ShadowToast.getTextOfLatestToast or similar inline casts, since more callers may exist.

There is one subtle edge case. In setPattern the old code held on to a single TextView t from the first EncryptActivity, while the second read re-queried the view after e was reassigned. With text(e, R.id.text2) evaluated at each assertion, every read looks the view up on the current activity. That matches the intent better, and the first assertion still targets the first activity because e has not been reassigned yet at that point. toast() keeps returning whatever the latest toast was, so assertions still depend on the preceding action having produced a new toast. That stays exactly as it is today.

No new test is needed. The existing assertions are the check: every string compared before, such as 没有设置片单名称, 添加到片单, 已经在追了, 共0个内容, 共1个内容 and 在设置一次密码, must still compare equal through the shared helpers. If the suites compile without the removed imports and pass unchanged, the move is correct.